EventCoordinator no longer lines up with the classes it depends on. The shared ordering constants it uses from CueFinder and SongAnalyzer, and the setters it calls on its cursors' key objects, now go by different names. Because of this, this class is what stands between the project and a clean build. I want EventCoordinator brought in line with the current API of those classes, so the project compiles again. Every sweep and lookup in the coordinator should visit the same beats, changes and tokens in the same order as before.

Today EventCoordinator builds its cursors from static comparators on other classes. The threshold sweep builds a ThresholdComparator from CueFinder.orderComparator. The token walk builds a TokenKeyComparator2 from SongAnalyzer.tokenComparator. Once a cursor exists, the code sets its bound through a key object before calling seekFirstBounded. Some places call beatCursor.sortKey.set with a change key or a result kind. Others call beatCursor.beatKey.set with the bpmdj Track. Since these are the only references that need to move, and no other code file changes, the names they point at have probably already been renamed elsewhere, and this file is what fails to resolve them.

The fix is to switch each reference to its current name. The sweep comparator becomes CueFinder.voiceOrder. The token comparator becomes SongAnalyzer.comparator. The key setters split by what they receive. sortKey is always fed a key or kind: change.getKey() in the three change-set loops, and result.getKind() in the PositionComparator2 lookup. Those calls go to setIndex. beatKey is always fed a Track: the resolved bpmdj file in the token walk and in the per-item lookup, and the mp3 file itself in the bpmdj path. Those calls go to setValue. I need to check the declared parameter types of setIndex and setValue. If an argument's type doesn't match what the key class declares, it would either fail to compile or quietly land on a different overload, so I have to confirm each one is correct, not merely that it compiles.

I could add deprecated set forwarders back onto the key classes, or keep the old constant names as aliases in CueFinder and SongAnalyzer. That would leave this file untouched, but it would also leave two names for one thing and blur the index-versus-value distinction the new setters make. Since this file is the only caller I'm fixing, updating the call sites is simpler and keeps the dependencies honest.

The one thing that must not change is behaviour. I need to verify that CueFinder.voiceOrder is the same ordering the old orderComparator gave. The sweep comment says the cursor starts at the first beat at or above low and stops at the first beat past high. If voiceOrder orders beats differently, the threshold and seekFirst logic would return a different range without any error. The same goes for SongAnalyzer.comparator and the token walk, where matchesQuery filters entries as they stream by. The other comparators in the file stay as they are: CueFinder.beatOrder for TokenBeatKeyComparator and CueFinder.positionOrder for PositionComparator2. The surrounding loops also stay the same, including the isCurrent() checks in the change-set loops and the isQueued early return.

I should search the rest of the project for any remaining callers of the old names. If one exists outside this file, the build still breaks. Nothing else in this class should need editing, because the cursor classes and the seekFirstBounded and advance methods keep their names.

For tests, compiling is the first gate. After that, a test should run a threshold sweep over a fixed set of beats with known low and high bounds and pin the exact beats and their order. Another should run a token walk with a query and check that only the matching tokens' beats come back. A third should cover a change-set pass and a per-track bpmdj lookup, checking that bounding by change key and by Track yields the same flagged items as before. That would catch an index/value mix-up or a comparator that doesn't match the old ordering.